The forgot-password "next" screen binding still reads the re-entered password through `getRePassword()` on its view model. That accessor no longer matches the view model's field name, so the confirmation field does not bind. The binding needs to follow the renamed confirm-password field so the screen compiles and the confirmation text syncs both ways.

In VerForgetPasswordNextBindingImpl, the confirmation field is read from `viewModel.getRePassword()` in two places. One is `executeBindings`, where it fills `viewModelRePasswordGet` and registers the observer in slot 0. The other is the inverse listener, which writes typed text back into the field. The view models around it now expose the second password as `confirmPassword`, for example `SetPasswordViewModel`, and a sibling change-password binding now reads `getConfirmPassword()`. So this binding is probably calling an accessor that is no longer there. Exactly which view model class it is bound to still needs a look.

The smallest fix is to call `getConfirmPassword()` at both sites. I keep the local names (`viewModelRePassword` and the rest), the dirty flags and the slot-0 registration as they are, so the index stays in step with `onFieldChange`. The null handling stays too: a null view model or field still unhooks the observer and drops the typed text. A test should check that text typed into the confirmation box reaches `confirmPassword`, and that setting `confirmPassword` updates the box.